When the server can't be reached or returns an unparseable error, the login screens get stuck. The "Please wait" spinner stays up, and after a failed Facebook server login the Facebook button stays disabled. The user can't retry. Failures should clear the spinner, show a message, and leave the screen usable so the user can try again.

In LoginActivity, the email/password call's onFailure only shows a snackbar, and only when the call isn't cancelled. It never hides the progress dialog, so a network error leaves the spinner up. The Facebook call's onFailure has the same gap. Its default error branch also never re-enables fb_login, even though fbLogin disables the button until the flow ends. And if parsing an error body throws, both catch blocks only report to Raven, so the user sees nothing. I'll hide the progress dialog and re-enable fb_login in the failure paths. I'll also add a generic "something went wrong" snackbar in the catch blocks and update the fbLogin comment. Hiding the dialog at the top of onFailure covers cancelled calls too. Register and reset-password probably need the same treatment, which still needs a look.

The tests should stop the backend, submit, wait for a snackbar, and assert that no ProgressDialog is still showing and the activity isn't finishing. LoginTest gets a shared progressShown helper that scans ShadowDialog.getShownDialogs, so the Facebook, password and promo tests can reuse it.